The sleep time wheel listener names its callback angles inconsistently, which makes it hard to read. In the bed-time drag handler the two angles are called from and to. The wake-time drag handler uses the same pair in the opposite order, and the change handlers call them start and length, or start and end. Someone reading the code easily mixes up which angle is bed and which is wake. The parameters should follow one clear bed/wake naming across the listener, and the comments should match it. The labels on screen must behave exactly as they do now.

Each callback in this listener gets two angles from the wheel, and the names differ from one callback to the next. In onBedTimeDragged the first angle is from and the second is to. The code tests from < 180f to decide the bed selection and date label, formats from as the time of day, and shows to - from as the sleep length. In onWakeTimeDragged the first parameter is called to and the second from. Length is from - to, and newLength adds 360 when that value is not positive. The day branch depends on to > 180f, and the code formats from as the time of day. So in both drag handlers the first argument works as the bed angle and the second as the wake angle, even though the names suggest otherwise. onBedTimeChanged calls its pair startAngle and lenAngle. onRangeMoved calls its pair startAngle and endAngle. Both pass the pair straight to SleepSettingActivity.onWheelMoved.

The cause is naming only. The arithmetic is consistent, but the names hide what it does. In onWakeTimeDragged, "from - to" reads like an end minus a start in reverse. The comment example, "to 300 and from 60", makes the wrap-around rule look backwards. The name lenAngle in onBedTimeChanged says the second value is a duration. The sibling callbacks and onWheelMoved treat the same position as the other endpoint.

I'll rename the parameters to bedAngle and wakeAngle everywhere and map each old name to its role one for one. In onBedTimeDragged, from becomes bedAngle and to becomes wakeAngle. In onWakeTimeDragged, to becomes bedAngle and from becomes wakeAngle, so the length becomes wakeAngle - bedAngle. The comment example then reads bed 300 and wake 60, giving length -240 and newLength 120. Those numbers hold under the existing formula. I'm not swapping the argument order, or the places where callers or the superclass pass the angles. That would touch the wheel view for no behavioral gain. A rename inside the overrides keeps every call site the same.

Before relying on the new names, I need to confirm in TimeWheelListener and the wheel that fires these callbacks that the first argument really is the bed position and the second the wake position for every callback. This matters most for onBedTimeChanged. If its second value really were a length, calling it wakeAngle would be wrong. Since it goes into onWheelMoved in the same slot as onRangeMoved's endAngle, it is probably an endpoint. I should also check onWheelMoved's own parameter names, and the other overrides between these methods, to see whether they need the same treatment. The class comment already says the change callbacks pass their two angles straight to onWheelMoved, and that stays true.

Because the renames follow each variable's role, every comparison keeps its meaning. The 180 thresholds, the greater-than and less-than directions, and the 360 wrap all stay the same, as do the label strings and formatTime modes. Any mistake here would show up as a silently swapped angle. In onWakeTimeDragged I have to be careful that length comes out as wakeAngle minus bedAngle and not the reverse. The condition must test bedAngle, and the time label must use wakeAngle.

A test should drive each callback with fixed angle pairs and check the label text against the current behavior. For onBedTimeDragged, use one pair with a bed angle below 180 and one above. For onWakeTimeDragged, use a wrapping pair like bed 300 and wake 60, a non-wrapping pair, and a short range starting above 180, so each branch of the day logic is covered. For onBedTimeChanged and onRangeMoved, the test should check that onWheelMoved receives the two angles in the same order as before.